ArrowListBinding does not compile against the standard data binding library. It does work before the super call and uses a mapBindings form the library does not have. It also lacks the variable-setting entry point that generic binding code calls. It should build and behave like the other fixed binding classes.

Today the public constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewIds) and casts slot 2 to a FrameLayout local before calling super. Java forbids statements ahead of super(...), so this cannot compile. That arrowLayout local is never used afterwards. The call also skips the leading DataBindingComponent argument that the library's mapBindings expects. I'll use the pattern the sibling bindings already follow. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and does the super call and tagging. I pass null cast to DataBindingComponent so the overload is unambiguous, and I drop the unused local.

The class binds no variables, so a setVariable override that returns false for every id is correct. The abstract base probably demands it.

A test should inflate the layout and build the binding. It should then check that the root view's dataBinding tag holds this binding, that the more button and root layout have null tags, and that setVariable returns false for any id.